The FLP1600 parameter screen, and the other 1600-series activities, use local names that say nothing about the value they hold. Write results are called `writeOneRegister`, the same name as the method that produces them. The baud register code is `op`. The parsed small-signal value is `s`. Elsewhere there are `r`, `s`, `finalS`, `f` and `str`. This makes the save and read handlers harder to follow and review. The wanted outcome is that these locals get descriptive names and that behaviour, including what each dialog reports, stays exactly as it is.

In Parameter1600Activity, almost every save handler follows the same pattern. It sleeps briefly, then calls `flp1600LD.writeOneRegister(...)` and stores the boolean in a local that is also named `writeOneRegister`. It then hands that local to `loadingDialog.hideDialog` inside `runOnUiThread`. A variable named after the method that fills it reads like a call when you scan it. The same goes for the `if (writeOneRegister)` branches in the slave-address and baud-rate handlers. In `setBaudRate`, the register code is held in `op`. Its mapping is 4800→3, 2400→2, 1200→1, and anything else →4. When reading the data, the small signal divided by 1000 lands in `s`.

I want names that state meaning. For the plain single-register writes, `written` is enough, since each handler has exactly one result. The unit-and-value save in the calibration block needs more care. It writes the unit register and then two float writes, `done1` and `done2`. The dialog gets the unit result only when both float writes succeed, and false otherwise. Calling that local just `written` would blur which write it reports, so it becomes `unitWritten`. The baud code becomes `baudCode`. That keeps it separate from `baudRate`, which is the value actually stored through `setDeviceAddressBaudRate`. The small-signal value becomes `xiaoXinHaoValue`, matching the string it is parsed from.

I considered a shared helper that wraps sleep, write and hide-dialog, since the pattern repeats many times. I'm not doing that here. The handlers differ in their sleep lengths, in their follow-up writes (the double write for clearing the cumulative total, the double float write for calibration), and in their post-success work, such as rebuilding the device object. Folding them together risks changing timing or which result reaches the dialog. A rename keeps the scope small and reviewable.

The sibling activities get the same treatment so the module reads consistently. In BiaoD1600Activity, the `s`/`finalS` pair exists only to give the lambda an effectively final copy. Declaring `boolean written` directly makes it effectively final, so the copy goes away. The K_TI_JI results become `volumeWritten`. `bsWayR` stays as it is. RealData1600Activity's `f` becomes `flowValue`. LvLi1600Activity's map `s` becomes `data`. FLP1600HomeActivity's `str` from `checkPermission` becomes `permission`.

The edge cases to watch are semantic ones. In the clear-cumulative handler, the dialog must still show only the first write's result, even though the command is sent twice 1.5 s apart. In the calibration save, the gating on `done1 && done2` must stay untouched. Each renamed local must still be captured by its lambda, and must not shadow anything in an enclosing scope. Because several handlers now use `written`, I need to confirm each one is declared inside its own try block and never twice in the same scope.

No test should change outcome. Useful checks would pin the baud mapping for 4800, 2400, 1200 and a fallback such as 9600. They would confirm that the small-signal field shows the raw value divided by 1000 with trailing zeros stripped. They would also confirm that each save's dialog receives exactly the boolean from the intended write: the first write for clearing, and the unit write only when both float writes succeed for calibration. A compile alone catches most mistakes a rename can introduce. The dialog assertions guard against crossing the wrong result into the wrong place.